In the home screen's loan slider handler, the local that holds the live amount is named `m`, so it is hard to see at a glance what it stands for. It should get a name that says it is the loan amount. The label text and the slider behaviour must not change.

While the thumb moves, the handler multiplies `progress` by 10000 into a local `m`. When that is zero or less, it sets `tvHomeLoanMoney` to `1 * 10000` formatted through `AppUtils.simgleIntFormat` with a 元 suffix. Otherwise it formats `m`. The comment above the block explains the zero case: release raises a zero amount to 1 unit, so the label already shows what the loan will become. The only trouble is that `m` tells a reader nothing, so I'm renaming it `amount`, the thing the comment talks about. I'm leaving the zero-case branch and the `1 * 10000` literal as they are, so this stays a pure rename.

The same kind of cleanup of vague names (`str`, `z`, `i`) is going on in several other classes. Here, `m` is only used inside this block, so nothing outside it changes. No new test is needed. Any existing check should still see 10000元 at progress 0 and progress × 10000 otherwise.